The tag snapshot records the id of the last database row it was built from, but the field is called `version`, both on the snapshot and on its builder. That name is easy to confuse with the SDK version that the same code handles. It also hides why the cleanup step deletes rows with `id <= ?` using that value. The local builder in the snapshot-loading method is named `data`, so reading its map means writing `data.data`. I'd like these names to say what the values are, so the code reads plainly. Behaviour must stay exactly the same.

Right now `TagSnapshot` carries an int `version`, and `TagSnapshot.Builder` has a field of the same name. The loading method in the storage class builds a `Builder` from `queryResult.lastId`, the query's tags data and its removed keys. It fills in `firstLaunchTime` and `sdkVersion` when they apply, then returns a `TagSnapshot` whose first argument is the builder's `version`. On cleanup, the storage class deletes from `tags` where `id <= ?`, binding `snapshot.version`. The value is always a row id. The comment on the field already says it is "the last DB row id the snapshot was built from". So the only thing wrong is the name, and it sits next to an unrelated `sdkVersion` string in the same method.

Adding more comments would not fix a name that every reader sees first, so I'll rename the field to `lastId` in both classes. That matches `queryResult.lastId`, which is where the value comes from. The constructor parameters get the same name. In the loading method I'll rename the local from `data` to `builder`, so lines like `data.data.entrySet()` become `builder.data.entrySet()`. The builder's own `data` field keeps its name, since it really is the tag data map. I'll reword the comment before the return so it speaks of the snapshot's lastId, not its version.

No logic changes. The delete still removes rows up to and including the snapshot's last id and leaves newer rows for the next send. The `EMPTY` snapshot still passes 0. The first-launch-time and SDK-version handling are not touched. The rename is within the package, but any other code that reads `snapshot.version` or `Builder.version` will stop compiling until it is updated. Other callers probably exist and still need a look.

Since behaviour is unchanged, the useful tests pin down the contract that the new name describes. A snapshot's `lastId` should equal the last row id the query returned. After a save, rows with an id at or below that value should be gone. Rows inserted after the snapshot was taken should still be there. Any existing tests that use the old field name should only need the rename.